The Aura SDK launcher reads conversation settings from the config object using field names that no longer match it: `accessToken`, `deploymentEnvironment` and `cognitiveApisEndpoint`. The launcher needs to pick up the token, deployment environment and cognitive APIs endpoint again so that conversations can start.

In `AuraSdkLauncher`, the code pulls `auraId`, `accessToken`, `deploymentEnvironment`, `channelId`, `cognitiveApisEndpoint` and `directLineApisEndpoint` off `conversationConfig` into locals. Three of those names no longer match the config type's fields. The token now lives in `token`, the environment in `auraDeploymentEnvironment`, and the cognitive endpoint in `auraCognitiveApisEndpoint`. `auraId`, `channelId` and `directLineApisEndpoint` keep their names, so I leave them as they are.

The smallest fix is to point the three reads at the new field names and keep the local variable names. That way nothing downstream has to change, including the endpoint presence check that reports errors with the original, possibly null, title. I could rename the locals to match, but that would touch more of the method for no real gain.

A test should build a config with distinct values in `token`, `auraDeploymentEnvironment` and `auraCognitiveApisEndpoint` and check that they reach the launched conversation. It should also check that a missing cognitive endpoint still triggers the error path.